The component settings types are currently split across packages: the sync helpers take AppConfig and ComponentInfo from app.config, while another class takes ComponentInfo from app.model. We want one shared definition of the configuration and component types that every caller uses, with a consistent accessor name. This avoids mismatched types and duplicated models.

SyncUtils uses the app's user settings in two places. It loops over the component list to find an entry whose name matches, ignoring case, and returns that entry's value. It also passes the component list to DownloadUrlResolver.getUrl when it builds the download URL. Both calls go through AppConfig.getComponentInfos(), with AppConfig and ComponentInfo imported from app.config. Another class imports a ComponentInfo from app.model, so probably two parallel ComponentInfo types are in use. Once they are merged into a single config package, and the list accessor is renamed getComponents(), this file has to follow.

The edit is mechanical. I switch the imports to config.AppConfig and config.ComponentInfo and replace both getComponentInfos() calls with getComponents(). The lookup logic, the null check on appConfig, and the try/catch that falls back to the passed-in name stay the same. DownloadUrlResolver.getUrl must now accept a list of config.ComponentInfo, and that still needs a check in its own file. Other callers of the old accessor or the old packages also need a search. A test should confirm that the case-insensitive name lookup still returns the matching value, and returns 0 when user settings are null or nothing matches.